In CallsTest, two tests start with the same five setup steps: goldRunningOutMidCallOffersRechargeUntilPaid and missingTheChanceHangsUp. Each signs in a man, sets his gold to 10, places a voice call to a woman from her profile, grabs the call screen and idles a minute until the gold runs out. The copies can drift apart, and a reader has to diff them to see they match. I want that scenario set up in one place, so each test shows only how it reacts to the no-money dialog.

Both tests build the same situation line for line. They sign in via signInAs(newMobile(), 1), call server.setGold(me.getId(), 10), then callFromProfile on id(other(newMobile(), 0)) with R.id.ll_voice, take callScreen(), and idle(60_000). Only after that do they differ. One clicks tv_ok on DialogNoMoney and goes on to DialogChatCharge. The other clicks tv_cancel and waits for the call to finish. Duplicated setup like this tends to diverge quietly, for example if the gold amount or the idle time changes in one test and not the other.

I'll pull the shared steps into a private helper that returns the BaseCallActivity and has a short doc comment naming the scenario. It still assigns the `me` field as a side effect, because the recharge test later reads `me`, at least through the gold(me.getToken()) style of checks elsewhere in the class. I prefer this to an @Before method because other tests in the class probably need different setups, such as other gold amounts. Behaviour should stay identical: same calls, same order, same values. So no new test is needed. Both tests should simply still pass, still reach DialogNoMoney after the minute, and still branch the same way.